Picking a file for an HTML file input inside the app's main web view has no automated coverage. Nothing checks that tapping such an input opens a system chooser, or that the file the user picks actually reaches the page. Because this path is easy to break without noticing, I want a test that exercises the whole round trip and confirms the picked file comes back to the page's input.

The web view's chrome client is expected to handle onShowFileChooser by starting a chooser for a result and to pass the returned URI to the page's ValueCallback when the result arrives. Only the test class needs work. In the test I fetch the client from MainActivity.mainWebView through its shadow and call onShowFileChooser with a lambda that stores the received Uri array. I pass null for the FileChooserParams, so that call has to tolerate it. Then I take the next activity started for result and check two things: the intent's action is Intent.ACTION_CHOOSER and the request code is 10004. This value needs checking against the one the activity uses for this request. After that I feed back RESULT_OK with a content URI as the data and check that the same URI arrives as the first element.

One quirk of Robolectric matters here. It puts the public Pictures directory outside the external storage directory, which a real device never does. The chooser setup probably works out paths under external storage, for example to offer a camera capture target, so I use ShadowEnvironment to point external storage at the parent of the Pictures directory. That reproduces device layout in the test and leaves the production code unchanged.